The location category item binding no longer matches its base binding class, whose variable setters have changed, so it fails to compile. It needs to implement exactly what the base now declares, so the binding builds and the layout's variables can still be set.

Right now the class marks `setLabel`, `setHighlighted` and `setStorage` with `@Override`. Each setter only stores its value and sets no dirty bit, so nothing is rebound. The base appears to have been reshaped: the label setter is now a title setter, there is no highlighted setter, and there is a new abstract enabled setter. That leaves two overrides pointing at nothing and two abstract methods unimplemented. Other bindings in this set are being adjusted the same way.

I plan to rename `setLabel` to `setTitle` but keep writing into the existing `label` field, so nothing that reads it has to change. I'll keep `setHighlighted` as an ordinary public method without `@Override` instead of deleting it, because callers may still use it. I'll add `setEnabled`, which stores into an `enabled` field like the other setters do, with no rebind. I still need to check where that field is declared, whether here or in the base, and find any callers of `setLabel` on this type. A test should confirm that the class compiles against the base, and that setting title and enabled updates the stored values without triggering a rebind.